Our hand-written Moshi adapters get the default-constructor marker class from a scattered set of local holder objects in several packages. One of them even exposes it under a different member name. Every adapter should take the marker from the one place Moshi itself provides, so the adapters are consistent and the ad-hoc holders stop mattering.

PaymentAllowedToAddDTOJsonAdapter looks up the Kotlin synthetic defaults constructor through getDeclaredConstructor. The last parameter type it passes is DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Other adapters import a class with the same name from moshiutil, jsoninternal, reflectutil or codegen, and CatalogCarouselDTOJsonAdapter reads a member called marker instead. These are duplicated helpers that all point at the same Kotlin DefaultConstructorMarker class. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and its own generated adapters use that field. So I'll import com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER here. I won't unify on one of our holders, because that would keep a private copy of something the library already provides.

The change has to cover every adapter so that nothing still refers to the local holders. Once nothing does, those holders can probably be deleted, but I still need to check for any remaining users first. Relying on an internal Moshi API ties us to the Moshi version we use. A test should deserialize JSON with missing optional keys, so the mask path runs and the defaults constructor is actually resolved and invoked.